The dashboard bottom bar draws its route items (home, leaderboard, reports, rewards, notifications, settings) with a composable class named LanguageListContent. Its own comments also speak of the "selected language" even though it highlights the current route. Anyone reading the bottom bar code is misled into thinking it reuses a language picker. The class and its comments should plainly describe what it really draws.

BottomBarContent builds a full-width bar modifier and hands a composable lambda to N.z0_2.a, with the container colour 4279644192L. Inside, it constructs LanguageListContent(items, selected, onSelect). That class takes a list of (code, icon, label) triples and a selected code. It draws one weighted, clickable row per entry and highlights the match in icon colour, text colour and weight. Nothing in it is about languages. The name and the comment "The selected language is highlighted" look left over, which is probably why BottomBarContent's own doc comment credits the drawing to LanguageListContent. I could keep the name and only fix the comments. But the name is the misleading part, so renaming the class to BottomBarItems fixes the cause.

The rename touches the class declaration, its constructor, the inline comment, and here the import, the doc comment and the constructor call. Behaviour stays the same: same fields, same arguments, same group key -1187440101. The class file moves along with the rename. I still need to search for any other caller of the old name, and if a real language picker used it, that caller needs attention. No new test is needed beyond confirming that the bar still renders and highlights the selected route.